The generated companion for the quest result screen is out of step with the rest of the app. Its static factory and builder reference an `IntentBuilder` type in an unrelated `account2` package instead of the screen's own nested builder. Its setter and field names also don't match what callers and the base activity use. Callers such as the quest answer screen open it via `s05m11QuestResultActivity_.intent(this)`, which doesn't line up with this file today. The screen should open through `intent(context)` with setters named like its sibling screens, while keeping every extra key the same.

Right now the companion exposes a static `create(Context)` returning `com.branovio.withlearn.view.account2.IntentBuilder`. Its own nested `IntentBuilder` extends `ActivityIntentBuilder` parameterised on that same outside type, and every setter casts the result of `extra(...)` to it. The setters are `withPosition`, `withState`, `withQuest`, `withGroupSeq`, `withGroupName`, `withReplyStart` and `withAfterAnswer`. The screen that opens this one, `QuestAnswerActivity.openResult`, calls `s05m11QuestResultActivity_.intent(this)`, so the entry point it relies on is not the one this file offers.

The root problem is that the builder is not self-typed. `ActivityIntentBuilder`'s type parameter should be the builder class itself, so chained calls keep returning this screen's builder. Pointing it at a type from another package makes every cast and every chained call refer to something unrelated to this activity. I will make the nested class the type argument and the return type throughout, and rename the factory to `intent`. That matches `s05m11MyQuestResultActivity_`, `WLStatisticsGraphActivity_` and `s05m13AnswerInputActivity_`, which all move to `intent(context)` and unprefixed setter names in the same pass.

For the setters I use `position`, `questStatus`, `questFeed`, `groupSeq`, `groupName`, `openReply` and `answered`. `questFeed`, `groupSeq` and `groupName` match the sibling result builder, and I expect the call sites use these names, though each caller still needs a look. I could instead keep the `with…` names and update every caller. But the neighbouring companions are dropping that prefix, and a single convention across the generated builders is easier to keep right. The extra keys themselves must not change: "position", "state", "quest_obj", "group_seq", "group_name", "isReplyStart" and "isAfterAnswer". The comments already warn that a mismatch with readIntentExtras silently leaves a field unset.

The field assignments need the same treatment. `onViewChanged` writes `attachButton` and `titleContainer`, and the extras reader writes `replyStart` and `afterAnswer`. Their targets should be `recordButton`, `contentLayout`, `showKeyboard` and `reportOnStop`, which are probably the names `QuestDetailActivity` declares; I need to confirm that in the superclass. The view IDs stay as they are. `recordButton` is still bound from `wl_quest_reply_button_attach` and `contentLayout` from `wl_toolbar_title`, so layout lookups don't change. The null check before attaching the click listener moves to `recordButton`, so a layout without that view still just gets no listener.

On edge cases, the two Boolean extras are still read with `getSerializable` and cast to `Boolean`. `openReply` and `answered` must keep passing a `Boolean` under the same keys, or the cast in the reader breaks. `bindQuest` still runs when there are no extras, so missing flags leave `showKeyboard` and `reportOnStop` at whatever default the base class gives them. Beyond this file, I need to check every caller of the old `create` and `with…` methods across the project. That includes any chain that calls `startForResult`, though its return type is `PostActivityStarter`, not the builder's type parameter.

A test should build an intent through `intent(context)` using every setter. It should then check that each key and value lands in the extras, and that launching the activity fills `position`, the state, the quest, group seq and name, `showKeyboard` and `reportOnStop`. It should also check that the click on the attach-id view reaches the handler through `recordButton`. Above all, the project must compile against the new names at every call site.